Across the reporting and voucher query code, `DbObject` is created with the raw constructor, `new DbObject(SomeClass.class)`, and then assigned to a typed `DbObject<T>` variable. Each of these produces an unchecked-conversion warning at compile time, and the noise hides real warnings. The creations should be fully typed so they compile cleanly, with no change in behaviour.

In XportVoucher, the three spots that build a query object (the ID lookup by voucher group and date range, `taxSummary`, and `vchItems`) each call `new DbObject(IdList.class)` without type arguments. The result is assigned to `DbObject<IdList>`, so the compiler does an unchecked conversion from the raw type. The same pattern shows up in ItemSummaryList, VchItemList, CategoryIO, ItemsIO, VchItemLoader, GroupIO_Monthly and Excise_MonthlySummary, and probably in other files as well, so I'll fix it everywhere.

The simplest fix is the diamond, `new DbObject<>(IdList.class)`. It lets the compiler infer the type from the declared variable, so I don't have to repeat the type argument, and I don't need `@SuppressWarnings`, which would only hide the warning. At runtime nothing changes because of erasure. The query strings, the bind order, and the `get`/`getAll` calls all stay the same.

Before relying on this, I should check that the `DbObject` constructor actually takes a `Class<T>`, so the inferred type matches. There is no new behaviour to test. The check is that the project compiles without these unchecked warnings and that the existing export and report tests still pass.